On the genre playlists screen and the moods screen, the loading dialog stays up after the playlists have arrived. It blocks taps, so a user cannot open a playlist from either screen. The dialog should close once the page has loaded, and the tests should check that.

Both GenresPlaylistActivity and MoodsPlaylistActivity are MvpActivity views with a progress dialog shown while the presenter fetches playlists. Nothing in these activities dismisses it once the data arrives, so it stays on top and takes the touches meant for the tiles. The presenter probably calls the view's showLoading hook when a load completes. It is worth checking the base class or presenter to confirm that callback order. If that holds, overriding showLoading in each activity to call dismissProgressDialog is the smallest fix and keeps the presenter untouched. The name reads oddly for a dismissal, but it is the hook that fires at the right time.

The tests for both screens should pin this down. After the rows "Pop Hits" and "Rock Drive", or "Good Mood", appear, a test should wait until activity.progressDialog is no longer showing and then assert it with assertFalse, before simulating the tap. This proves a finger can actually reach the tiles.